The click handler in ButtonClickListener copies `this.holder` into a throwaway local in each switch branch (viewHolder, viewHolder2, and so on) before calling a listener. This is noisy and hard to read. I want the branches to read directly off the holder field, with click behaviour exactly as it is today.

Today `onClick` switches on `this.index`. Case 0 calls `actionListener`, 1 calls `deleteListener`, 2 calls `pauseListener`, and every other value calls `retryListener`. Each branch passes `getPosition()` from the holder, read at click time. Each branch first copies `this.holder` into a local and then uses only that local. The locals add nothing. `holder` is read once per branch today and twice without the local, but nothing in between reassigns it, so using `this.holder` directly gives the same result. Similar click listeners for the fragments are being cleaned up the same way, so doing this one keeps them consistent.

I'm not extracting a helper or mapping index to listener. That would change the structure when all I want is less noise. The default branch must still catch any index other than 0 to 2, and the position must still be read when the click happens, which the existing comment depends on. A test should check that indexes 0, 1, 2 and some other value each reach the right listener with the holder's current position.